The lushu (route) list can show stale data after its contents change. Cached route details are keyed by list position and never cleared, so after the list is replaced, a row may show a different route's distance, title or map. A row whose route cannot be loaded may also crash the list. Rows should always match their current file, and unloadable entries should render blank.

Right now `lushuCache` is a SparseArray keyed by list position. `getLushu` fills it, and nothing ever empties it. When `setItems` swaps in a new list and calls `notifyDataSetChanged`, position N still maps to whatever route was cached for the old position N. So rebinding shows the wrong route. Keying the cache by file id would be more robust. But the position keying is documented and everything else builds on it, so the smallest correct fix is to clear the cache whenever the items are replaced. I'll update the field comment to match.

Separately, `onBindViewHolder` dereferences the result of `getLushu` right away. If that result can be null, for example because the file fails to parse (that path in `getLushu` still needs a look), the bind crashes. Since holders are recycled, a null entry has to reset every view the normal path sets: distance, title, the number view's visibility, the map image, the selector's checked state, and both click listeners. Otherwise leftovers from a previous row leak through. Tests should cover two cases. First, after `setItems` with different files, each position shows the new route. Second, a null lushu binds without throwing and shows empty, non-clickable views.